Two comments in ParentController are wrong. The class doc says "the public setters are private", which contradicts itself, and a comment in the password-change handler says "passages" where it means "passes". They should be corrected so the comments read clearly and do not mislead maintainers.

The class KDoc on ParentController explains that sections keep data, loading, error and loaded state. It then claims "the public setters are private", which is self-contradictory: a setter cannot be both public and private. What it means is that the properties have private setters, so screens change state only through the controller's methods. Dropping "public" says exactly that. In the password-change result handling, the comment above the Unauthorized branch reads "passages onDone the text just stored". "passages" is a typo for "passes". The comment explains why that branch hands passwordMessage to onDone after assigning it, so the callback and the screen state show the same message.

Both fixes are wording only. The Ok, Http, Network and Unauthorized branches keep the same code, so behaviour does not change and no test is affected. I'll keep the rest of each comment as it is.